Model objects built from JSON skip the required-field checks that the public constructors enforce. An auto-reload config read from JSON without currency_code or order_scope comes through with those fields null, and the getters then return null for values that are meant to always be there. When constructor validation is on, the JSON path should reject missing required fields the way the public constructor does. With validation off, it should keep storing what it gets.

The Jackson creator on Auto_reload_model checks token lengths only, and only when Globals.config().validateInConstructor() accepts the class. currency_code and order_scope are stored even when they are absent. The order_scope() getter's comment already says the value can be null after reading JSON that lacks the key. I think the cause is that the creator was written to run only the length checks, with no null checks. I'm putting Preconditions.checkNotNull for currency_code and order_scope inside the existing validation gate, before the length checks. An unconditional check would be the other option, but it would ignore the per-class predicate that the rest of the creator follows. Keeping it inside the gate means turning validation off still lets partial JSON through.

The Javadoc on the creator and the comment on order_scope() have to say that null is now possible only with validation off. The other models' creators, such as Auto_reload_response_model, Peer_transfer_response and RewardCreateReq, get the same null checks on their required fields. Tests should cover three cases. JSON missing currency_code or order_scope fails with validation on. The same JSON builds with null fields when validation is off. Tokens that are empty or longer than 36 characters still fail as before.